Leaving the custom clock style screen while an apply is still talking to the pad causes trouble. Closing the screen interrupts the worker, and the serial link turns that interrupt into an unchecked exception on that thread. Then the result dialog may try to show on a window that is gone. The apply should finish cleanly on the pad, and nothing should appear once the screen is closed or rotated away.

Right now onDestroy calls deviceExecutor.shutdownNow(), which interrupts the running task. On this serial link an interrupt ends up as an unchecked exception on the worker thread, so an apply in progress dies partway and does not finish on the pad. I switch to shutdown(). That stops new tasks from being accepted but lets the current one run to completion. The apply callback is posted to the main thread, and it still resets deviceBusy and re-enables btnApply. After that it should return early when isFinishing() or isDestroyed() is true, so no AlertDialog is built for a window that is closing or gone. I keep resetting the flag and the button before that check, so their state stays consistent either way.

ClockSettingsActivity probably needs the same two changes, and its store is touched from the worker thread, so that needs a look too. The test should start an apply and hold it on the pad. Then it destroys the activity and checks that the apply still reaches the pad. Last, once the button is enabled again, it checks that the latest dialog is still the earlier one.